The import view model compares the SDK level against a bare 30 in two places. That makes it harder to read and to search for than the named Android constant. Across the app, the version checks, result codes and colours should use their named framework constants, with no change in behaviour.

In ImportViewModel, two places call StorageUtils.isSdkAtLeast(30). The first, in the access check, returns false early on API 30 and above. The comment there says only the first check can succeed from that level, and below it SD-card sources go through the saved tree URI. The second, in the import branch, looks up media.mediaUri through StorageUtils.findMediaUri when it is missing. The bare 30 works, but a reader has to know that it means Android 11. I will use Build.VERSION_CODES.R, which needs the android.os.Build import. R equals 30, so the comparison and both branches behave exactly as before. I am keeping the isSdkAtLeast helper rather than inlining Build.VERSION.SDK_INT, so the change stays purely cosmetic.

The same clean-up belongs in related code. DeleteDialogFragment has the same 30 check, raw -1 result codes become RESULT_OK, and literal transparent colours become Color.TRANSPARENT. There is no new logic to test. An existing test that runs at API 29 and at API 30 should still show the same branch taken, and confirming that is enough.